The exit dialog and the splash screen each build their own main-looper handler and download thread to put a remote image into an ImageView, so the same boilerplate is copied. I want one shared way to fetch an image into a view, where a failed download leaves the view as it was.

BitmapDownloadTask is a Runnable that takes a URL and a Handler. Both ExitDialog and BelvaZo's splash code wrap it the same way: an anonymous Handler on the main looper whose handleMessage sets the bitmap only when msg.what is 1 and msg.obj is non-null, then a new Thread to run the task. I'll add a static helper on BitmapDownloadTask that does exactly that for a given URL and ImageView. Putting it there keeps the helper next to the message contract it depends on, which beats a separate utility class. Any other failure message is ignored, so the view keeps its current content.

The splash code also reuses that handler for postDelayed to dismiss the dialog. Once the handler lives inside the helper, the splash needs its own main-looper Handler for the delayed dismiss. The timing should stay the same. A test should check that a success message sets the bitmap and that a failure or null bitmap leaves the view unchanged.